The SDK info dialog reads the sg key and secret, the OneStore public key and the AppLovin SDK key through a second config accessor, SdkConfig.getProperty2. Every other setting comes through the ordinary getProperty. The dialog should take these four values from the same properties as everything else, so that what it shows matches the configuration the SDK actually runs with.

In BKSDKInfoDialog, most fields are filled from SdkConfig helpers such as getTaServerUrl, getAppflyKey and getNaverClientId. Four fields call SdkConfig.getProperty2 with the keys "sg_key", "sg_secret", "onestore_public_key" and "applovin_sdk_key". The new network code reads settings like "api_base_url" through SdkConfig.getProperty, and its test sets values on SdkConfig.getProperties(). So getProperty is the accessor tied to the live Properties object. What getProperty2 reads, and whether it survives this round, still needs a look in SdkConfig.

The smallest fix is to switch these four calls to getProperty with the same keys. I could instead add named getters, but nothing else in the dialog seems to need them. Behaviour to confirm: what getProperty returns for a missing key. Probably null, which setText should show as empty. I also need to search the project for other callers of getProperty2 and move them too. A test should open the dialog with these four properties set on SdkConfig.getProperties() and check that each field shows the configured value.